The error handler for the subscription offer screen is still written against the app's own coroutine, function and Unit wrappers and posts errors through a compose helper. The view model's UI state and the neighbouring collectors now use the standard Kotlin and kotlinx coroutine types, with the state held in a MutableStateFlow. The handler no longer fits them and cannot be given to kotlinx's `catch` operator. It should work with those standard types. It should still log every upstream error and publish it to the owner's UI state as a `Failure` carrying that same throwable, so the screen keeps showing load errors.

Today `SubscriptionErrorHandler` extends `SuspendLambda` and implements a raw `Function3`, all imported from `app.coroutines` and `app.functions`. `create` builds a fresh handler for each error so the `cause` field is never shared. The resume switch has two branches, one per variant, and both do the same thing: rethrow a failed resume result through `Checks.throwOnFailure`, log the cause with `Checks.logger(null).error`, then call `ComposeHelpers.postError(th, owner.mutableUiState)`. The handler returns `Unit` without ever suspending. The owner's `mutableUiState` is now a kotlinx `MutableStateFlow`, which is why this code no longer fits.

I am moving the imports to `kotlin.coroutines`, `kotlinx.coroutines.flow`, `kotlin.jvm.functions` and `kotlin.Unit`. I am also giving `Function3` explicit `Object` type arguments and the `create` completion a `Continuation<?>`, so the caller can cast the handler to `suspend FlowCollector<T>.(Throwable) -> Unit`. For the resume check I will use `ResultKt.throwOnFailure`, the standard one, and keep the rest of `Checks` for logging. `ComposeHelpers.postError` is probably typed to the old state-view wrapper. Rather than adapt it, I will write `new Failure(th)` straight into `mutableUiState` via `setValue`, matching how the other collectors touch the same flow. I am keeping both variant branches identical.

The caller in `FixSubscriptionCoroutine` has to build the handler with the new constructor shape and cast it per stream. `SubscriptionInfoCollector` also has to treat the state as `MutableStateFlow`. `catch` only sees upstream exceptions, so a failure inside the collector still skips the second load, and this change does not touch that. A test should throw from each upstream flow and check three things: the UI state ends up as a `Failure` holding the identical throwable, the logger receives it, and the two variants behave alike.